The speed test's ping figure cannot be checked off the device. The ping program path is fixed to the device's own, so on a development machine the ping step probably comes back empty. The test therefore only checks the download and upload parts of the saved result. The ping step should be able to run a different ping program off the device, so that the test also covers the ping figure shown on screen and the one saved.

Today PingTester.pingAverage always runs /system/bin/ping with "-c 4" against the host, which can be set through "ping.host". On a JVM test run that program probably does not exist, so the ping text stays empty. The test copes by asserting only that the saved "netTestSpeed" preference ends with ":down:up". I want the ping program to be a setting as well, a static `command` read from "ping.command", with /system/bin/ping as the default so that device behaviour does not change. This follows the existing `host` pattern. It is better than a separate test-only code path or mocking Runtime.exec, because the real parsing of the summary line gets exercised.

In the test, the ping value from viewModel.getPingText() should be all digits. This only holds if the test build points "ping.command" at the machine's ping, and that setup still needs checking. The value must also match the text bound on screen. That view is probably reachable only through the binding implementation's mboundView19 field, which is why the test casts speed.binding. Finally, the saved preference should equal exactly "ping:down:up", not just end with the last two parts.